Every Robolectric test that starts the app or opens the main screen repeats the same setup. Each one resets the location helper and grants the same four runtime permissions by hand. The copies can drift apart and are tedious to maintain. The test suite should have one shared way to prepare that start state, so all these tests begin identically.

Right now AppUpdateCheckTest, AppStartTest, MemberCenterFragmentTest, FoundFragmentTest, MainActivityTest and HomePageTest each call LocationHelper.init(). Each then grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. Only AppStartTest still says why the init call is there: a fresh start must not inherit a location request from an earlier test inside the helper's 3-second limit. That reason belongs in one place. I'll move the whole block into a static MainTabs.grantStartPermissions() in the shop.support package and call it from every test. A base class would also work, but these tests already rely on ShopServerRule as a rule, and a plain static call keeps them flat.

Once the block is gone, each test drops its now-unused imports for Manifest and LocationHelper, and in some cases shadowOf and RuntimeEnvironment. AppUpdateCheckTest keeps its Application local, so I leave that alone. HomePageTest has its own settleUntil loop, which idles the main looper in 50 ms steps. That also looks shared, so I'll probably lift it into ShopServerRule.settle. The tests themselves should pass unchanged.